The free-text question preview no longer compiles. It still builds the Question and calls FreeTextQuestion with the old argument names, but those APIs have been renamed. The preview needs to match the current signatures so the build passes and the static sample keeps rendering.

The preview singleton builds a sample Question with `priority = 1`. It then calls FreeTextQuestion with `freeTextQuestion`, `isLastQuestion`, `enteredText`, `secondaryTextColor`, `onChangeText` and `onChangeRateScaleValue`. The model now names that field `questionNumber`. The composable takes `question`, `isBadWord`, `textState`, `questionTextColor`, `onAnswerSelected` and `onTextChanged`. Matching previews for ErrorSnackbar and RebootTariffContent are being renamed in the same way, so this is part of one API cleanup.

I keep the mapping one to one and leave the displayed content alone. The question is still passed in, `textState` stays empty, and both callbacks stay no-ops. That keeps the preview static, which the existing comment promises. `secondaryTextColor` goes to `questionTextColor` because it is the only color parameter left. `isLastQuestion = true` has no counterpart. The new `isBadWord` flag gets `false`, so the preview shows the normal, non-error state and not the error styling. The check that matters is that the preview compiles against the current signatures and renders the same padded, backgrounded box as before.